In the relay participant list, tapping the delete button on a row sometimes removes the wrong participant. This happens after rows are reordered by dragging, or after the list changes without that row being rebound, because the reported position is out of date. Delete should always act on the row the user actually tapped, and a tap on a row that is being removed should do nothing.

Right now `bindViewHolder` passes the bind `position` into `holder.load`, and `load` sets a fresh click listener on `mPartDelete` that reads the stored position field at click time. On click it logs and calls `mClickListener.onItem(position)`. The existing comments already admit the problem: the value is only current until the list changes without a rebind. A drag moves items with move notifications, so the holder is never rebound. The stored index then points at whatever item now sits in the old slot, and the wrong participant gets deleted.

I'd rather not rebind after every move. That wastes work and is easy to forget elsewhere. Instead the listener should ask the view holder for `getAdapterPosition()` at click time. That value follows moves, inserts and removals. It can be `NO_POSITION` (negative) while a removal is pending or the holder is detached, so I return early when it is below zero. Otherwise a bad index would reach `onItem`. The bind position can stay as a field, since `load` still takes it. The comments on the bind, the listener, and the `ItemClickListener` contract need to say they report the current adapter position. A test should drag an item to a new position, tap delete, and check that `onItem` gets the new index. It should also check that a click during a pending removal is ignored.